The app module no longer builds against the updated view and presenter contracts: creating the ambient device presenter fails because the live video view now answers whether the camera can switch differently. The presenter must be wired up again with the same switching and busy behaviour, so the live video screen keeps working.

Today provideReaderPresenter builds camera status resources and camera resources from application.context. It gets a reader factory using listener.isBusy and a lock factory using listener.canSwitchCamera, then passes everything into AmbientDevicePresenter. LiveVideoView now exposes canSwitchCamera as a function, not a property, so the property access no longer compiles. I'll call canSwitchCamera() instead. It is still evaluated once, when the factories are built, which matches the existing comment that both values are read at construction time. isBusy stays a property read. I'll also make the provider internal. Probably LiveVideoView or AmbientDevicePresenter is now internal, and a public function can't expose them in its signature. Tightening the function is simpler than widening those types.

Callers of provideReaderPresenter outside the module would break, so I still need to check where it's used. Other implementations of LiveVideoView need to override the function form, and that also needs checking. A test should pin down two things. The lock factory receives the value canSwitchCamera() returns at the time the provider is called. The reader factory still receives isBusy.